The application class no longer builds or starts. The login, splash and to-do Koin modules have moved to new packages, and several feature parts (chat, properties, contact and lead, listing, opportunities) are not in the build yet. Their imports and module entries break compilation. ARouter has no route tables at startup because the build plugin that normally fills them is not in use. Koin's default logging probably trips over a changed Kotlin runtime class while loading modules. The API factory's old entry point is also gone. I want the app to start again with the parts that exist, and the missing features easy to switch back on later.

Right now MainApplication imports its Koin modules from the old per-feature packages: com.priratec.comm.chat.di, com.priratec.comm.login.di, com.priratec.commercial.di, com.priratec.contact.di, com.priratec.lead.di, com.priratec.listing.di, com.priratec.opportunity.di and com.priratec.todo.di. It lists all fourteen in the modules list and hands them to startKoin. The login, splash and to-do modules now live in app.di and app.di.todo, so I point those imports there. The chat, properties, contact/lead, listing and opportunity modules belong to parts that are not in the build yet, so their imports cannot resolve.

For those absent modules I comment out both the import and the list entry, and tag each one with the part it waits on: part-chat, part-properties, part-contact-lead, part-listing or part-todo-opp. I prefer this to deleting them. Each feature can then be re-enabled by uncommenting two lines, and the tag says which part unblocks it. Where I already know a module's new home, such as app.contact.detail.di.contactModule or app.lead.di.leadModule, I write the commented import with that path so re-enabling needs no search. The list that remains is loginModule, splashModule, todoModule and appModule. appModule in com.priratec.common.di now builds its ApiService through RetrofitManager, adds a CommonRepo, and supplies the TabListingViewModel and TodoListViewModel. So the shared listing and to-do tab screens keep their view models even while the listing feature module is off.

ARouter.init on its own finds no route tables, because nothing is filling its registry the way the arouter-register plugin would. I call AutoRegister.registerAll() just before ARouter.init in initLibrary, so the groups are in place when the router starts. The order matters: registering after init would leave the first lookups empty.

For Koin, androidLogger() defaults to INFO. At that level Koin 2.2.3 times the module loading using a Kotlin runtime class whose form has changed, so startup probably fails inside the logger rather than in my modules. Upgrading Koin is the bigger fix, but it touches every module definition. Passing Level.ERROR to androidLogger skips that timing path and keeps error output. I leave a comment saying why, so nobody puts the default back.

ApiFactory no longer offers createNavigate(); the call becomes getService(). I still need to check that getService() has the same warm-up effect that the old call had at that point in onCreate.

A test should start the application and check that Koin starts without throwing. It should resolve the login, splash and to-do bindings, plus TabListingViewModel and TodoListViewModel from appModule. It should also check that an ARouter navigation to a registered route finds its destination. Screens whose modules are commented out will fail to resolve their dependencies if someone opens them, so routes into those features need to stay unreachable until their parts land.